The channel repository calls its DAO through one-letter methods like e(), f(), m() and o(). That makes it hard to tell it counts rows, clears the table, inserts and loads everything. Readers want the calls to say plainly what they do, with unchanged behaviour.

Today replaceChannels calls channelDao.e() twice and compares it with the size of getChannels(). If the count is above zero and differs from that size, it calls f() and then inserts each channel with m(). getChannels returns o(). These are really the count, deleteAll, insert and loadAll operations of a greenDAO DAO, but nothing at the call site says so. The same opaque names run through the policy sub-agent repository and the DaoSession base-class wiring, so I'm moving the whole group onto the library's readable API together. I could leave wrappers with aliases, but calling the real methods keeps one vocabulary.

The logic must not change. The deletion condition stays exactly count() > 0 and getChannels().size() != count(). A null list still throws NullPointerException in the loop. The explanatory comment has to use the new names. A test should pin down when deleteAll runs: a non-empty table whose loaded size equals the count should be left undeleted before the inserts.